OtherClassHelpDialog crashes when Android recreates it after a configuration change or process death, because the fragment cannot be instantiated without a callback. It should survive recreation without crashing, and simply go away when its callback is no longer available.

Right now the dialog has only a constructor that takes a Callback, and newInstance passes it through. The framework restores fragments through a no-argument constructor, so recreation probably fails with an instantiation exception. Even if recreation got further, the handlers call callback without a null check, and after restore there is no way to get the original callback back. It is a final field set only in the constructor, and a Callback isn't something I can put into the arguments Bundle.

So I add a public no-arg constructor that delegates with null. Then in onCreate, if callback is null, I call dismissAllowingStateLoss() so the handlers never run against a null callback. I use the state-loss variant because this can happen during restore, when state may already be saved. I also update the field's comment to describe this. A test should recreate the dialog and check that it dismisses itself without crashing, and that a dialog built through newInstance stays shown.